In the horizontal live-user list, the cards come out too wide and their margins too large, and the error grows with screen density. On dense phones the cards no longer look like the designed 64sdp tiles with 6sdp/3sdp gutters. Separately, an adapter built to be selectable still starts out non-selectable, so tapping a live-user row does not toggle acceptAndCut until someone sets the property by hand. Cards should match their dimension resources on every density, and the selectable setting given at construction should apply at once.

The layout code for the second layout reads each dimension with getDimension and then passes the result through dpToPx. getDimension already returns pixels for the current display, so dpToPx multiplies by density a second time. On a density-1 screen nothing looks wrong. On a 3x screen the width and margins come out three times too big, which matches the oversized cards. The existing comment even says every value "is scaled by the display density" after getDimension, which is exactly the double scaling.

I don't want to drop the dpToPx call and cast the float to an int. getDimensionPixelSize is the better choice because it returns an int pixel size with the platform's rounding, and it keeps a non-zero dimension at least one pixel. That goes straight into topMargin, marginStart, marginEnd and width. I'll change all of these the same way: top margin 6sdp; start 6sdp at position 0, otherwise 3sdp; end 6sdp at the last position, otherwise 3sdp; width 64sdp. The single-item branch that zeroes the side margins and bottomMargin = 0 stay as they are. I'll rewrite the comment so it no longer describes a second scaling step. dpToPx may have other callers, so I'll leave it alone.

isSelectable is hard-coded to false. I'll initialise it from the adapter's selectable constructor value, which I expect is already declared there, so callers that ask for a selectable list get tap-to-toggle right away. A test should check that the measured width equals getDimensionPixelSize of _64sdp on a high-density configuration, that the first, middle and last items get the correct margins, and that an adapter built with selectable set to true reports isSelectable as true.